The GUI starts even when another program already holds the workspace. It then saves that workspace and releases its lock on exit, although it never owned it. The GUI should refuse to start with return code 1 and leave a workspace it does not hold alone.

Today `lockWorkspace` answers `location.isLocked() || location.lock()`. `isLocked()` is probably true whenever the lock file is held by anyone, so another program's lock counts as ours and `Startup.launchGUI` goes ahead. `unlockWorkspace` also calls `release()` whenever there is a location, whether or not we locked it. I will keep our own ownership in a static flag. It is set only when `Platform.getInstanceLocation().lock()` succeeds or we already hold the lock. Release happens only when the flag is set. The methods become synchronized because startup, platform hooks and shutdown may call them from different places. A query for the flag lets `WorkbenchManager.handleShutdownPlatform` skip saving and releasing projects when we never held the workspace. An `IOException` still answers false.

`WorkbenchManager.handleInitPlatform` needs to lock before it prints workspace info. Its listener should become a lambda, so that loading the class does not start the resources bundle before the lock is taken. A second call to `lockWorkspace` from `Startup` must answer true without locking again. A test should hold `.metadata/.lock` through a Java `FileLock` and expect the "gui" command to return 1.